The coverage-tab tip in MainActivity still uses the old monster dialog types and field names (monsterDialog, monsterView). The rest of the app now uses renamed dialog types and activity fields. This tip needs to use the new names too, so the project compiles and the tip still shows its title, message and "got it" button as before.

Right now MainCoverageTipDialog.showTip lazily creates a MonsterDialog from activity.monsterView if activity.monsterDialog is null. It then sets a positive "got it" button and shows the coverage-tab title and message with 0 as the last argument. MainActivity now declares dialogManager as an AnimatedView and speedTestView as a DataHelper. The old fields and the old MonsterDialog import are gone, so this listener won't compile until it follows. The fix is a straight rename: import DataHelper, lazily build speedTestView from activity.dialogManager, and call setPositiveButton and show on it. That matches how TabTipDialog and WelcomeTipDialog already do it.

I'll keep the lazy creation as it is rather than always making a new helper like AppPerformanceTipDialog does. Sharing one speedTestView keeps MainActivity's onDialogDismissed, which re-enables speedTestView's positive button, pointing at the same object. The onClick body stays as it is. A test should check that showTip creates speedTestView only when it is null and that show gets the coverage-tab strings.